The record form in apps v2 lives in a fragment class called EditContactFragment. The name is misleading: that fragment renders every app's form page, not only contact editing. Every test that drives a form through the shared helpers (opening a new record, opening an existing one, tapping a row) has to name that contact-specific type. I want the form page fragment to carry a name that says what it is, and the test suites to follow it so they keep compiling and running.

The form fragment is being renamed to FormPageFragment under mobi.calrono.appsv2.fieldviews, and that affects every caller that names the type. In this test class two supply-chain tests hold the result of FormJobsTest.openNewRecordForm(app) in a local typed as the fully qualified EditContactFragment. They then pass that local to FieldJobsTest.tapRow to get the intent that starts InventoryActivity. The class doesn't import the fragment. Both references are fully qualified inline, so I only need to change those two declarations, not an import.

The shared helpers now take and return the new type. That covers FieldJobsTest.openRecord, row, shown and tapRow, plus FormJobsTest.openNewRecordForm. So the locals here have to match or the tests won't compile. I could use var or drop the local, but I'll keep the explicit fully qualified type to match the existing style and stay consistent with ResourceJobsTest and FormRulesTest, which are getting the same edit. Nothing else in these tests changes. The tapRow call, building the activity from the returned intent, and the waits on the adapter item count all stay as they are.

Beyond this file, I still need to check the rest of the project for leftover EditContactFragment references, including layouts, manifests and reflection or tag lookups by class name. The "appPage" tag lookup in openRecord casts to the fragment type, so the cast target must be the renamed class. The tests themselves pin the behaviour: they should still open the form, tap row 0 and reach InventoryActivity with the expected item counts.